The interface that GestureController uses to hand its target view to the image controller is called GestureListener2. The name says nothing about what it does and reads like a leftover duplicate of GestureListener. It should have a name that states its role, so readers don't confuse the two.

GestureController declares two nested interfaces. GestureListener carries gesture callbacks such as onGestureEnd. GestureListener2 has a single method, setTarget(target: View?). The companion object keeps a static targetListener of that type, and attach() sets it. The "2" suffix suggests a second version of the gesture listener, but the interface only receives the target view, so the name misleads. I'm renaming it to TargetListener, which matches the existing targetListener field and the setTarget method. I'm not merging it into GestureListener, because the two have different implementers and lifetimes: one is static and attached globally, the other is per controller.

Behaviour stays the same. The method signature, the static field and attach() keep their shapes; only the type name changes. The class KDoc mentions the interface by name, so I update it too. ImageController implements GestureController.GestureListener2 and must switch to the new name. Other call sites of attach() and any Java callers still need a look, because a stale reference will only show up as a compile error. A compile of every module is the real check here. No new test is needed beyond confirming that ImageController still receives setTarget.